The screen bindings, including the product detail screen, each pull their helpers from a different private package. There are several copies of the click callback handler, several copies of the visibility utilities, and home-grown text and background adapters that repeat what the standard androidx data binding adapters already do. The click callback method also has a different name in different places. That makes the bindings hard to keep in sync and easy to break when one copy drifts. I want every binding on one shared `callback.ClickHandler` whose listener method is `onClick`, one `app.ui.bindings.VisibilityUtils`, and the stock androidx text, background and colour adapters, with no change in what the screens do.

Right now the product detail binding imports its `ClickHandler` from `app.ui.binding.generated.callback`. It builds `mClickListener` with source id 1 for the close button, and it implements the listener through a method called `_internalCallbackOnClick`. Its visibility and recycler setup go through `app.ui.widget.VisibilityUtils`. Titles, subtitles, promotion, description and quantity text go through `app.ui.editor.TextBindingAdapter`. The divider background is built with `app.ui.editor.ColorConverters.convertColorToDrawable` and applied with `app.ui.editor.BackgroundBindingAdapter.setBackground`. None of these packages is shared with the order detail or store header bindings, and each of those has its own spelling of the same helpers.

The root problem is duplication. Every binding carries its own copy of the click handler and adapters, so the listener contract differs from file to file. One binding uses `_internalCallbackOnClick`, another uses `onClickCallback` and `onRetryCallback`. I'm moving all the bindings at once onto a single set. For click and refresh dispatch that is `callback.ClickHandler` and `callback.RefreshHandler`, which some bindings already import. Visibility goes to `app.ui.bindings.VisibilityUtils`, which the eighth order detail binding already uses. Text, background and colour go to androidx's `TextViewBindingAdapter`, `ViewBindingAdapter` and `Converters`. I could have picked one of the in-house adapter copies and pointed everyone at it. But the androidx adapters are what the data binding compiler itself targets, so owning a copy gains nothing.

In this file that means importing `callback.ClickHandler` and constructing the handler with the short name, still passing `this` and source id 1. The override becomes `onClick(int, View)`. That is the name the shared listener interface probably declares, since the other bindings that implement `callback.ClickHandler.ClickListener` also override `onClick`. The body stays as it is: it takes a local copy of `mViewModel`, checks it for null, and only then acts. The `VisibilityUtils` calls switch package but keep their arguments. The `configureRecycler` calls still run for both recyclers under the 0x4000 mask, and `toVisibility` is still used for the close button, options layout and subtitle. The five text setters go to `TextViewBindingAdapter.setText`, and the divider goes to `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable(dividerColor)`. The dirty-flag masks and the order of the binding pass stay the same, and included bindings still execute last.

The edge cases come from swapping adapters whose behaviour I'm assuming matches. The androidx `TextViewBindingAdapter.setText` skips the write when the text is unchanged. I need to confirm the old `TextBindingAdapter` didn't rely on always rewriting, for example to reset a cursor or trigger a listener. `Converters.convertColorToDrawable` returns a colour drawable. The old `ColorConverters` version probably does the same, but that still needs a look, especially for a zero colour value. I also have to check that `app.ui.bindings.VisibilityUtils` really offers `configureRecycler` as well as `toVisibility`, since only `toVisibility` is used from it elsewhere.

The other bindings need the same treatment: the sixth and eighth order detail bindings and the store header binding. In the store header binding, a private drawable helper also gives way to `AppCompatResources.getDrawable`. After that, the old adapter and callback packages can be removed once nothing imports them, so none can drift back into use.

A test should pin down that a click on the close button reaches `onClick` with source id 1 and calls the view model. With no view model, the same click should do nothing. It should also check that each text view shows its view model text after a binding pass, that the divider background carries the expected colour, and that the visibility of the close button, options layout and subtitle follows the corresponding flags.